Several comments in the question screen describe post records in terms that don't match the code. They talk about a type, questionId, contentType and imageId, but the code reads startX, endX, level and suffix on TextLine. The comment on restoring saved posts also misstates what happens when a saved record can't be read. Please bring these comments in line with the actual fields and behaviour, so future readers aren't misled when working on grouping, restore or rendering.

The grouping loop reads each post as a TextLine. Its comment speaks of a type and a questionId, but the grouping actually keys off startX for the kind of post (1 question, 2 review, 3 answer, 4 comment) and endX for the parent post's id. I keep the existing meaning and just name the real fields in parentheses and in place of questionId. The addPostView comment has the same problem: it says contentType and imageId, yet the choice between a formula view and an image view turns on level (0 or 1) and on a non-empty suffix, which holds the image's name. I note that the suffix is the name so the odd field choice reads sensibly. I leave the note about the returned height, which renderChat uses for scroll offsets, unchanged.

The restore comment for the "pqa" file currently says a post that fails to deserialize stops the restore and keeps the posts already read. The loop instead leaves out a record that doesn't parse and carries on. I reword it to say that and keep the part about a missing or unreadable file leaving firstPost true, so setupTitleBar starts a fresh download. Nothing executable changes, so no test is needed. A future test of the restore path could check that one malformed record is skipped while later records still load.